Comments in the BelveRo presenter code cite rulings and review tags such as "rulings 32/146", "ruling 177(1)" and "H4 s14 r3". Readers have nothing to look those markers up in, so they mean nothing to them and only add noise. The markers should be removed everywhere they appear, leaving each comment's explanation intact so the comments read cleanly on their own.

The legacy-members class carries three comments with parenthesized ruling references: the file header says the unused statements were "moved here unchanged (rulings 32/146)", the getExpandViewPresenter note cites "rulings 32/164", and the deleteRelatedRows note cites "ruling 177(1)". The presenter and the tab-host fragment have the same kind of tags, for example "ruling 47", "ruling 143", "ruling 154", "ruling 147", and section markers like "H8 s14 r3". A reader cannot resolve these from the code, so they are clutter. The substance around them is what matters: what nothing calls, what nothing sets, what stays flagged.

I'll strip only the reference tokens and keep every factual clause and every "Flagged" marker, because those still tell the next maintainer what is unresolved. Where a tag is the only thing inside parentheses, I drop the parentheses as well. Where it shares a parenthetical with real content, like "GarveNexDialogRunnable asks for it", I keep that content. I'll reflow lines only where the removal leaves a fragment hanging. No code changes at all, so no behaviour changes and there is nothing for a test to pin down. The check is that a search for "ruling" and the H/s/r markers in these files comes up empty afterwards, and that the build still compiles.